The image picker screen has broken behaviour and is out of step with the reorganised shared packages and base fragment API that the other screens are moving to. When a purchase event fires, no purchase dialog ever appears. The image grid is never filled with the media list. The banner ad is not placed into the screen's layout. The count observer follows the activity-wide submitted list instead of this screen's own selection. The picker should show the dialog, fill the grid, and place the banner. Its count should track its own selection, and it should build against the new base class and package layout.

Right now ImagePicker extends BaseFragment2 using a named layoutId argument. It exposes its view model as a public overriding property, reaches views through viewBinding, and does its work in init(), bindAdapter() and clearBindings(). Its imports point at the old app.image.compressor.* packages. The sibling screens are moving to a base class whose view model is supplied through getViewModel(). That base class has setupViews(), onBindingReady() and initData() hooks and a binding property. The shared types now live under packages such as app.callback, app.gallery, app.list.click, app.remoteconfig and app.imagepicker. This fragment has to follow the same shape or it will not compile against them.

While porting, I want to fix the behaviour that is actually wrong. In the purchase observer, PurchaseDialogFragment.newInstance is built with PurchaseCallback(this). Inside an anonymous Observer object, `this` is the observer, not the fragment. On top of that, the resulting dialog is never shown. I will pass this@ImagePicker explicitly to the new listener type and call show() on the activity's supportFragmentManager with the "PurchaseDialog" tag. I will qualify the back-press callback the same way, even though `this` there already resolves to the fragment. That way the intent is explicit, and I am wiring it to the clear-selection callback.

The grid is empty because nothing here feeds the adapter. onBindingReady is the natural place for this. At that point the adapter is handed to the binding through setPickerState. Right after that, I can observe viewModel.getMediaListData() with a selected-images observer bound to this fragment, so the list arrives once the binding exists. The count observer, ImagePickerObserver(1, this), currently watches sharedViewModel.submittedList. That reflects whatever was last submitted activity-wide, not what is selected on this screen. I will point it at viewModel.items instead. I am keeping the shared view model lookup, because the title click still submits the list through it on the IO dispatcher when navigating.

Several smaller adjustments come with the new binding. The banner currently calls loadAd(requireContext()), which gives it no container in this layout. I will switch to loadInto with binding.contentFrame so the ad lands in the screen. The shared-element extra for the compressor navigation used nextContainer, and the layout probably exposes that area as footerLayout now. I will pair footerLayout with transition_target. The premium observer reads MediaPickerState.premiumLiveData rather than isPremiumActive. pickerBinding() returns binding. The super call drops the named layoutId argument.

I am choosing a private viewModels() delegate plus a getViewModel() override over keeping an overriding property. I do this because that is how the other ported screens, ImageSelectionScreen and the new output list screen, satisfy the base class. It also keeps the concrete ImagePickerViewModel type. I will leave initData() empty, as clearBindings() was, and keep the argument-driven branching unchanged. A true "show_toolbar" still hides the app bar. Otherwise, the back callback is registered with the fragment as lifecycle owner, and the purchase observer with the view lifecycle owner.

A test should check several things. A purchase event should put a fragment tagged "PurchaseDialog" into the activity's fragment manager. The grid adapter should receive the media list once the binding is ready. The count observer should react to changes in the picker's own items, not to the shared submitted list. Back press should clear the selection when arguments are present and the toolbar flag is not set. The banner should be attached inside contentFrame on resume. Navigating to the compressor should still carry the footer as the shared element.